The chat room's up button always shows the same icon, whether the chat room is raised or lowered. Users can't tell which way a tap will move the panel. The button should follow the fragment's observable "chat room is up" state: one icon while the room is up, and the other once it is down. It should also update on its own whenever that state flips, so the icon always tells the user whether the button will raise or collapse the room.

The binding registers no observables today. The constructor passes 0 to the super call and onFieldChange always returns false. executeBindings only wires click listeners under the 0x2 flag. Nothing reads the fragment's isChatRoomUp, so the image on btnUpChatRoom never changes after inflation.

I'll give the binding one observable slot and declare 1 in the constructor. Under flag 0x1 (the fragment changing) or a new 0x4 (the observable itself changing), executeBindings pulls getIsChatRoomUp() from mChatRoomFragment and calls updateRegistration(0, …) on it. Going through updateRegistration instead of adding my own listener matters: when the fragment is swapped, the old ObservableBoolean is dropped and the new one is tracked. Passing null when there is no fragment also clears the registration. With only one slot, onFieldChange can set 0x4 and return true without checking localFieldId. The flag-mapping comment needs the new entry. mDirtyFlags starts at -1, so the first pass sets the icon. The fragment setter probably already marks 0x1; I should check that.

Edge cases: when there is no fragment or no observable, the icon falls back to btn_chat_room_up. It switches to btn_chat_room_down only when get() is false. I cast btnUpChatRoom to ImageView, so the layout view must really be an ImageView. A test should flip the observable and check that the drawable changes both ways. It should also replace the fragment and check that changes to the old observable no longer affect the icon.